The CSSPrimitiveValue script binding still calls TypeHelper.wrap in its numeric getters, getPrimitiveType and getFloat. This fits neither the shared TypeHelper API the other bindings are moving to nor how they box numbers. Both getters need to match those bindings so the helper API stays consistent.

Right now getPrimitiveType boxes the int from view.getPrimitiveType() as an Integer and hands it to TypeHelper.wrap. getFloat reads only args[0], converts it to int through Convert.changeType and TypeHelper.convert, boxes the float result as a Float, and also goes through wrap. The same boxing step in other bindings, such as CDATASectionBridge.getNodeType, is now written as TypeHelper.box. Other TypeHelper renames are going in too, like convertToFloat to toFloat, toType to typeOf, and ObjectHelper calls moving onto TypeHelper. Leaving wrap here would keep this bridge on the old name.

The fix is a straight swap of wrap for box at both call sites. The Integer.valueOf and Float.valueOf boxing stays as it is, so script still sees an Integer for the primitive type and float precision for getFloat. I assume box does the same job wrap did, but that still needs a look in TypeHelper. A test should check that both getters return the same boxed types and values as before. Any other wrap callers in the project probably need the same update.